The bound consultant keeps its own copy of a name and a phone number, duplicating what a contact already holds. The consultant should be usable anywhere a contact is, keeping its name, number and avatar address, without a second copy of the same data.

Right now ConsultantInfo is a lazily created singleton reached through getInsitance, with private name, number and downloadUrl fields and plain getters and setters for each. The name and number pair is the same data a Contacts object carries, so the consultant cannot be handed to code that takes contacts, and the two copies can drift apart. I want the consultant to be a contact that also has an avatar URL. So I make ConsultantInfo extend Contacts and drop its own name and number fields and their accessors, keeping only downloadUrl.

I could hold a Contacts inside ConsultantInfo instead. But then every caller of getName or getNumber on the singleton would have to change. Extending keeps those calls compiling, as long as Contacts exposes getName, setName, getNumber and setNumber with matching signatures and has a no-argument constructor the private `new ConsultantInfo()` can reach. I still need to check both. Any equals, hashCode or toString in Contacts will now apply to the consultant too, so I need to look at those as well.

A test should set the name and number through the singleton and read them back unchanged. It should check that downloadUrl still round-trips, and that the singleton can be passed where a Contacts is expected.